Secondary indexes have catalog entries but no stored B-tree behind them, so a lookup by an indexed column still has to scan the whole table. Each index on a table should get a real B-tree over its leading column. The catalog must record where that tree lives, so the database can find it again after it is reopened and use it for range lookups.

Today getIndexColumnsRows describes the INDEX_COLUMNS system table with twelve columns, ordinals 0 to 11. The first five are row bookkeeping, then come the names, OrderType and ordinal_position. Nothing there says where an index's data lives. Since the tree will be created in the table's store and identified by its header cluster, the catalog needs one more per-index value: the header cluster. I am adding RootNodeAddress at ordinal 12 as type code 6 with length 8, the same pairing used for the bookkeeping longs, so it holds a Long.

I keep the address in INDEX_COLUMNS rather than in a separate table. CatalogDictionary already reads these rows per index, and it can update this column keyed by index name. An index whose column is gone or holds lobs gets no tree, so its RootNodeAddress stays unset, and readers must treat that as "no tree". Existing databases will lack the column. That probably needs a look where the system tables are created or upgraded. The comment must say thirteen columns. A test should create an index, reopen the database, find a nonzero RootNodeAddress, and get correct range results.